When a manual output command (a pulse or a toggle) is sent out, the confirmation "command sent out" appears in the screen-wide error dialog under an error title. The success message should appear only in the Outputs tab's own dialog, while real errors still use the error dialog.

Right now ItemViewViewModel reports a successful pulse or toggle the same way it reports a failure. It sets showDialog to true and puts the outputs_command_sent_out text into error. The screen shows SimpleAlertDialogIfNecessary whenever showDialog is true, so a success pops up as an error. The view state has no way to tell the two cases apart. I will add an isSuccessful flag and set it to true in both success branches, next to showDialog and error. ItemViewDialogDismiss must reset it to false so a later real error isn't hidden.

On the screen side, the error dialog should show only when showDialog is true and isSuccessful is false. The Outputs tab should get error only when isSuccessful is true. I could split success text into its own field, but that would touch more code. A test should check that a sent command shows its message only in the Outputs tab's dialog, that a failure still raises the error dialog, and that dismissing clears the flag.